In MyDefaultCalculateFactory's calculation routine, a couple of local variables (the newest beacon and the final result) are declared only to be used once on the next line. This adds noise. Tidy these spots up without changing behaviour, so the window-and-average logic is easier to read.

Right now the method pulls beacons[0] into newBeacon only to append it to operationBeacons on the following line. Near the end of the matching branch it builds a CalculateResult from maxBeaconNum, sumRssi / max and sumDistance / max into result, then returns result. Neither temporary is read anywhere else, so they add a name without adding meaning. Inlining both keeps the same order of operations. The beacon is still appended before the size check against 5. The oldest entry is still removed with removeAt(0) before returning. The integer division is untouched.

I'm deliberately not restructuring anything larger, such as the SparseArray counting or the else branch that also drops the oldest entry. The goal is purely cosmetic. Any other files changing alongside this probably need their own look. A test should confirm identical outputs before and after. For example, feed five scans and check that the averaged rssi (e.g. -60, -62, -64 giving -62) and the window size stay the same.